Several fragments build their view binding lazily. Each uses one of a few separate homegrown lazy holder classes: BindingLazy in one package or another, or a class named j. The lazy view model in the same fragments already uses the standard Kotlin Lazy. Binding fields should use that same standard lazy type. That gives one consistent way to defer work in these fragments, and the duplicated wrapper types stop being needed here.

In SkillsFragment the constructor wraps a ViewBindingFactory in `new BindingLazy(...)` and stores it in a field typed as BindingLazy. Right beside it, the view model and store owner go through LazyKt.lazy and are held as kotlin.Lazy. Sibling fragments do the same thing with other holder types: lazy.BindingLazy, t5.BindingLazy, and the oddly named t5.j. These holder types seem to be used only through getValue(). The plan is to create the binding with LazyKt.lazy(bindingFactory), type the field as Lazy, and drop the BindingLazy import. I use the default overload, not the LazyThreadSafetyMode.NONE form used for the store owner, because default behaviour is the closest match for a holder whose threading semantics I have not checked.

Callers still need a look. Any code that reads bindingLazy, such as onViewCreated in the sibling fragment, may declare a local of the old type, and that local must become Lazy too. ViewBindingFactory must also be usable as a Function0 for LazyKt.lazy; it probably already is. Once no fragment references the old holder classes, they can probably be deleted. A test should confirm that getValue() inflates the binding once and returns the same instance on later calls.